The endpoint-URL holder class in com.selrezo.app.utilities is to be known as ApiUrls from now on. The sync service that posts unknown caller-ID call details still refers to the old UrlConstants name. It has to use the renamed class so it keeps compiling and keeps sending to the same call-details endpoint.

UnknownCallerIDDataSyncService builds an ApiRequestHandler whose getUrl() returns "" + UrlConstants.callDetailsUrl, and it imports com.selrezo.app.utilities.UrlConstants. Since the holder class is being renamed to ApiUrls across the app, this import and reference stop resolving. I could leave a forwarding UrlConstants alias in place. The other call sites are moving to ApiUrls anyway, so a second name would only add confusion. I'll point the import and the field access at ApiUrls.callDetailsUrl directly.

The field keeps its name here, so the request target should be unchanged, provided ApiUrls.callDetailsUrl holds the same value. That still needs a check in the renamed class. Not every field keeps its name: the leave-reason sheet switches from SUBMIT_LEAVE_REASON to leaveFeedbackSaveUrl. A project-wide search for leftover UrlConstants references is worthwhile. A build plus a check that getUrl() returns the call-details endpoint would pin the behaviour down.